The meeting view models are moving to Kotlin-style properties, so the active participant control bottom sheet still calls Java-style getters and setters on the meeting and participants view models that no longer fit. It needs to read the conference manager, connection data and selected participant, and set the private-chat participant, through the property API so the module builds and behaves as before.

Right now the fragment pulls the conference manager, the connection-data LiveData and the selected active participant through `getConferenceManager()`, `getConnectionDataMutableLiveData()` and `getSelectedActiveParticipant()`. In `openPrivateChat` it calls `setPrivateChatParticipant(participant)` before `startPrivateChat`. `SfuMeetingViewModel` and `ParticipantsV2ViewModel` are probably being moved to Kotlin properties; the participants screen and `ChatsV2ViewModel` already read `conferenceManager` and `privateChatParticipant` that way. Once that happens, these accessor calls stop lining up with the API. So I switch each one to plain property access, and I don't add compatibility getters.

Behaviour has to stay as it is. The `value!!` on connection data still throws if the observer runs before a value exists, just as the comment says. I still need to check whether `setPrivateChatParticipant` did more than assign. If it did, that work has to live in the property's setter, or `startPrivateChat` loses it. The order also has to stay the same: assign first, then start the chat, then post `showPrivateChatScreen`. A test should pin down that `openPrivateChat` leaves `privateChatParticipant` equal to the chosen participant, and that each participants emission picks up `selectedActiveParticipant`.